The Settings screen has three problems. Choosing Dark or Auto in the theme row does not redraw the app's screens in the chosen theme; it should apply at once to Settings and to any screen opened afterwards, including the home screen. The subscription offer titles can be hard or impossible to read against the background behind them. The solver level rows (Lite, Sportsman, Elite) are shown even though the solver level follows the connected device and no row can set it, so they should be hidden. All three should be pinned by Settings tests.

Today the Settings test builds `SettingsActivity` with `setup().get()` and keeps only the activity. Nothing closes it after a test, so every Settings instance stays alive for the rest of the test. That hardly mattered while no test touched the theme. Once a test picks Dark, the app probably recreates every live screen. A Settings screen left over from another test would then be recreated too, and could fire callbacks into shared state that the next test relies on.

So I keep the `ActivityController` in a field and take the activity from it. In an `@After` I run pause, stop and destroy, as if the user had left the screen. I prefer this to resetting the night mode by hand in teardown. A reset would still leave the old activity alive. Closing the screen is the lifecycle a real user goes through.

The theme test clicks `tv_theme_dark`, idles the main looper, and reads the night bits of the resources' `uiMode`. It reads them from `controller.get()`, not from the saved `settings` field, because recreation probably hands the controller a fresh instance. I still need to confirm that the controller really tracks the recreated activity. If it does not, the second click on `tv_theme_auto` would land on a destroyed screen. After Dark, the test also builds a new `MainActivity` and expects it to come up in night mode, which shows the choice is app-wide and not local to Settings. It then picks Auto and expects night mode off. That holds only because the test environment's system setting is light, so the comment should say so rather than imply that Auto always means light.

For the offer title I want a contrast check, not a fixed colour, so that a later restyle which stays readable does not break the test. The helper starts at the `TextView` and walks up through its parents, keeping the latest `ColorDrawable` background it meets. It stops once the background is fully opaque, or when a parent is no longer a `View`, which is where the decor view hands off to the window. The text then counts as shown only if that background is opaque and the luminance gap, weighted by the text's alpha, is above 0.2. If the helper finds no opaque colour at all, for example because the backgrounds are gradients or images, it returns false on purpose. "Can't tell" must not pass as readable. I make the helper `public static` so other screens' tests can reuse it. I add the check to the existing subscription test on the first offer's `subTitle`, next to the assertion that the title is not empty.

The solver level test is simple. It asserts `View.GONE` for `tv_lite`, `tv_sportsman` and `tv_elite`. GONE, and not INVISIBLE, is what I want, because the rows should take no space in the list.

The production side still needs work that I have to look at. The theme rows' click handling has to set the app-wide night mode. The offer row layout or its colours have to give the title real contrast in both themes. The solver level rows have to be hidden. Other tests that open screens may need the same kind of teardown if they start to interact with theme changes.